The review tests in ReviewTest still assert that the product and loan screens are not finishing after a review is sent. That is not part of the review behaviour, and it ties the tests to activity lifecycle state. The tests should check only the review outcome.

After a review is sent, each test waits until reviewView lists the new text. For the product it then checks that the dialog is closed, that noReview is GONE, and that the server returns one review for "p1". For the loan it checks that the older review "Долго проверяли документы." is still listed. Each test also calls isFinishing() on the hosting activity. That check tests lifecycle state, not reviews, and it can break for reasons unrelated to the feature, for example if the screen behaves differently when the dialog closes.

I'll drop both isFinishing() assertions and keep the rest, since those checks already show that the review posted and the screen updated. assertFalse is still needed for dialog.isShowing(). Imports belong to the whole file, and assertFalse is still used for dialog.isShowing(), so that import stays in use.